The GraphQL response adapters import Apollo's types under aliases: JsonReader2, ExecutionContext, ResponseAdapter, and in places BufferJsonWriter and ObjectFieldAdapter. Because of this, the code doesn't match Apollo's documentation or generated code and is harder to read and search. The adapters should refer to these Apollo types by their real names, and their behaviour should stay exactly as it is.

TypedUnionAdapter imports Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. Those aliases appear in the object's supertype and in the fromJson and toJson signatures. JsonWriter and StringAdapter are already imported under their own names, so the file mixes two naming styles. A reader has to map ExecutionContext back to CustomScalarAdapters in their head, and a search for Adapter implementations misses this file. The aliases add nothing, and they may suggest the types differ from Apollo's when they are the same.

My approach is to drop the "as" clauses and use the plain names everywhere they appear. Only the import lines and type references change. Parameter names such as customScalarAdapters, the field-name list and the read/write logic stay the same, so nothing at runtime changes. I could keep the aliases and just document them, but the other adapters that use the same set of aliases should be cleaned up at the same pass. Otherwise the inconsistency moves instead of disappearing. That includes CustomerCartResponseAdapter, which also aliases MapJsonWriter and ObjectAdapter. I need to check that nothing in the package declares its own JsonReader or Adapter that would clash once the aliases are gone. Existing adapter round-trip tests are enough: __typename plus the cart fields should still read and write identically, and the build has to compile.